The loading() method in ArtistAccountAcitivity sets and clears window flags with the bare number 16. A reader has to lean on a comment to learn that this means "not touchable". The call should name the Android flag it means, so its intent is clear without the comment. The behaviour must stay exactly as it is.

Today loading(true) calls getWindow().setFlags(16, 16) and starts the spinner. loading(false) destroys the spinner and calls clearFlags(16). The only thing tying 16 to FLAG_NOT_TOUCHABLE is a comment, and a comment can drift from the code. The platform already has this value as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I will import WindowManager and use that constant for both the mask and the value, in set and in clear. I will keep the comment but drop the number from it. A private constant of our own would only hide the same literal again, so I won't add one.

Nothing about behaviour changes. The flag is still set on true and cleared on false, and the rule that each true must be followed by a false still holds. ArtistPostViewActivity has the same loading() pattern, plus a raw 8192 for FLAG_SECURE, so I will update it the same way to keep the two consistent. A test only needs to confirm that the window is untouchable after loading(true) and touchable again after loading(false).